The application class can barely be read or maintained. Its startup and notification-routing code call helpers with short, unclear names instead of the push, HTTP and websocket libraries' public calls. Push setup alone is a long block that fills builder slots by hand, reads manifest metadata itself and queues the ids callback itself. Notification opens take a project-local event type rather than the push library's own notification type. I want this class written against the libraries' documented entry points, behaving the same at startup and on notification open, so future changes and library upgrades are safe.

Right now `CoreApplication` works through names like `g2.a.p`, `g2.a.c`, `g2.a.a`, `se.h_2.t`, `t0_2`, `p4.q_2`, `r4.b`, `r4.d`, `ef.a0_2` and `ef.y_2`. What each does can be worked out from how it is used. `g2.a.p("context")` sits right before `throw null` on an uninitialised field. `g2.a.c` guards a value that must not be null. `g2.a.a` compares the message type to "chat_message". `se.h_2.t` turns the order id string into a nullable Integer. Still, nobody can read the class without decoding each call, so I am moving every one of them to the real API it plainly maps to: Kotlin's `Intrinsics` and `StringsKt`, `OneSignal`, Fuel's `FuelManager` with its log interceptors, and OkHttp.

The push setup needs the most care. Today `onCreate` builds a `t0_2.f` by hand, sets a display option field to 1 and puts two `OneSignalBridge` instances into the callback slots. It stores the builder globally, then reads `onesignal_google_project_number` and `onesignal_app_id` from the manifest metadata, cutting a four-character prefix off the project number. The metadata read and the init call sit in a try/catch that prints any failure and goes on. After that it registers `IdsAvailableHandler` and, if the SDK is not ready, logs a message and pushes the task onto a pending queue. I will replace the whole block with the library's fluent builder: `startInit(this)`, `inFocusDisplaying(None)`, `OneSignalBridge(this, 0)` as the received handler, `OneSignalBridge(this, 1)` as the opened handler, then `init()` and `OneSignal.idsAvailable(IdsAvailableHandler.INSTANCE)`. I choose this over cleaning up the manual sequence because the builder already reads the metadata, strips the prefix and queues early calls, so keeping our own copy would only let it drift.

There are edge cases to check. The old code swallowed every manifest failure, including missing metadata, so startup carried on. I need to confirm the library's `init()` handles that just as quietly and does not throw out of `onCreate`. I also have to confirm that the old value 1 really means the "None" in-focus option. Another check is whether slot `c` held the received handler and slot `b` the opened one, since the index passed to `OneSignalBridge` picks its behaviour. `OneSignalBridge` must implement both handler interfaces as well.

The notification type changes with this. `handleNotificationOpened` and `ReceivedNotificationHandler` take `OSNotification` instead of the local `NotificationEvent`. The routing reads `event.payload`, `payload.additionalData` and `event.isAppInFocus`, so those members have to exist on the library type. The route order must not change: url first, then chat messages, then a pending order review, then the address screen. `ReceivedNotificationHandler` also moves onto `SuspendLambda`, `Continuation` and `Unit`, and other classes such as `SignUpSubmitHandler` and `ProductsSearchActivity` get the same kind of clean-up.

For HTTP, the order of hooks matters and is documented: the request logger, then the User-Agent factory, then the idling counter on the request list, with the response logger on its own list. Moving from `j.add`/`k.add` to `addRequestInterceptor`/`addResponseInterceptor` keeps that order. `LogResponseInterceptor` needs a `Function1` cast to fit the signature. For the pix websocket, the condition `getInt("LAST_PIX_ORDER_ID") > 0` and the URL stay exactly as they are. Only the request building and socket opening move to `okhttp3.Request.Builder().url(...).build()` and `new OkHttpClient().newWebSocket(...)`.

A test should pin down three things. The first is the interceptor order on `FuelManager.getInstance()`. The second is that a websocket opens only when the stored order id is above zero, using the expected URL. The third is that each notification route is still chosen in the same priority, including a chat message whose order id does not parse, where `toIntOrNull` must return null and not throw.